The static ringer-mode field on MyApplication is called `currentMode`, but it actually holds the ringer mode seen on the previous battery estimate, not the current one. The name misleads anyone reading or testing the ringer-change adjustment. It should be renamed to say what it stores, with behaviour unchanged.

In PowerObserverService, the estimate reads `SystemSettings.getRingerMode2(this)` into `ringerMode2`. It copies `MyApplication.currentMode` into `lastMode` and adjusts by the change between the two. Only after that comparison does it write `ringerMode2` back into the static field. So during the comparison the field holds the last ringer mode, and calling it "current" reads like the opposite of what the code relies on. A comment there already has to explain the save order. I'll rename the field on MyApplication to `lastRingerMode` and keep its type, static scope and initial value of 0.

Both uses in PowerObserverService have to follow: the read into `lastMode` and the save after the comparison. MonitorTest seeds the field before `Host.sendBattery` in the heavy-use case, so it needs the same rename. The test's expected remaining times stay as they are, which confirms this is a pure rename. Other references to the old name probably exist elsewhere, so I still need a project-wide search to make sure none are left.